The brand info screen has two problems. Tapping "add member" opens the steward-member screen in the mode meant for removing, and tapping "remove member" opens it in the adding mode, so managers get the opposite of what they asked for. The screen also still reads the current user and saves the chat entry through the old database accessors, while the other chat and group screens now use the user-info DAO and the recv-info insert-or-update call. Both buttons should open the right mode, and the screen should use the same accessors.

At the moment, onRemoveMember calls Navigator.startSetStewardMember with 1 as the second argument, and onAddMember passes 0. The other arguments are the same in both calls: brandId, true and 1. The second argument is probably the screen's mode, and the two values are swapped, which is why each button opens the wrong mode. The fix is to have onAddMember pass 1 and onRemoveMember pass 0. I still need to check how the steward-member screen reads that value, so I am sure 1 means add and 0 means remove. I am not changing anything else in those calls.

The rest of the work is catching up with the DAO rename done elsewhere. The group settings, group detail, add-chat and add-community screens now get the current user through getUserInfoDao().getCurrentUser() and write recv-info rows with getRecvInfoDao().insertOrUpdate. This screen still calls getUserDao() in two places: in the chat-group creation branch of the click handler, and in the setup code that fills in currentUser and currentUid before initViews. It also still calls insertRecvInfo when it stores a new conversation entry. I am moving all three to the new accessors so the screen builds against the same DAO surface as the others. The conversation entry is still only created when none exists; only the save call changes.

A test should check that the add handler launches the steward-member screen with mode 1 and the remove handler with mode 0, both using the same brandId. A second test should open the brand chat when no recv-info row exists and confirm that exactly one row is stored for that gtype and gid, and that the chat then opens.